In the calendar activity test, after a holiday is saved through the dialog, the test moves on to building a student's attendance month while the calendar's own reload may still be pending. That leaves background work running into the next step, which can make the test flaky. The test should wait for that reload to finish first.

The test clicks btnSave in the dialog and waits with idleUntil until the server's "Holidays" table holds 3 rows. It then checks that the last "CreateCalendarEntry" request sent CalendarTypeId "1". Once the server has the row, the calendar activity probably starts a reload of its entries. Right after the assertion, the test builds a FragmentHolderActivity with the "AttendanceReport" fragment tag to check today's holiday on a student's month. That reload is never drained, so its callbacks can land while the new activity is being built. They can touch looper state or issue requests that the next assertions see.

The fix is to call the existing settle() helper right after the CalendarTypeId assertion, with a short comment naming the calendar's reload as what it drains. Another idleUntil would need a condition to watch for, and there is no obvious one for the reload finishing, so draining everything is simpler. The test itself then shows whether the month view still reports the holiday, now with nothing left over from the calendar.